The list adapters in the team and match fragments carry numbered field names, `adapter3` in TeamFragment and `adapter2` in MatchFragment. The numbers say nothing about what each adapter holds, and they suggest other numbered adapters exist when there are none. Anyone reading the refresh, filter and item-click code has to look up the declaration to learn which list is being refreshed. The adapter fields should have names that say what they show: the team list and the match list. Behaviour must not change at all. Any code that reaches these fields from outside the fragment, such as the filter listeners, must keep compiling and working.

In TeamFragment the field `adapter3` is a TeamAdapter. It is created over `teamList` during list setup, set on the PullToRefreshListView and given the fragment as its team-select listener. After that it is used in a few places. Pull-down refresh clears `teamList` and calls notifyDataSetChanged. The response handler notifies again once the data has been appended. The filter-reset path clears and notifies before rebuilding the request. `onItemClick` reads `getItem(position - 1)` to skip the header row. MatchFragment has the same pattern with `adapter2`, a MatchAdapter2 over `matches`. Its uses are in pull-down refresh, the response handler, setup, `onItemClick` and `onResume`.

The numbered names tell a reader nothing, so I'll rename them to `teamAdapter` and `matchAdapter`. I considered going further, for example moving the repeated clear-and-notify step into a helper, since it shows up in several places. That would be a refactor beyond naming, though, and the listeners outside the fragment do the same clear-and-notify on their own. It's better to keep this step purely mechanical and easy to review. I'll also leave the fields package-private rather than tightening access. That keeps the change about naming alone.

The main risk is missing a reference. TeamItemClickListener reaches `fragment.adapter3` directly, and FilterOptionListener reaches `fragment.adapter2`. Both have to be updated in the same change or the build breaks. The compiler will catch any use that is left behind, since the old names will no longer exist. Even so, I should search the project for other direct references, layout-independent helpers or reflection-based lookups that mention the old names as strings. There probably aren't any, but that still needs checking. The other names in these classes, the `position - 1` offset and the request-building calls all stay exactly as they are.

A test doesn't really apply beyond confirming that nothing changes. A clean build pins down that every reference moved. After that, a quick manual pass over each fragment is enough. That means checking pull-to-refresh, pull-up paging, applying a filter through the listener classes, resetting filters, and tapping an item to confirm the right bean opens. Together these confirm the adapter wiring behaves as before.